Code that decides behaviour for education organizations tests the organization type against a bare "2" string. This happens in the default "intended for" choice in AskQuery and in OrgSettings. The meaning is unclear and easy to get wrong. The check should name the type it means, with behaviour unchanged.

Right now getDefaultIntendedFor in AskQuery returns "Class Teacher" only when organization.type equals "2" and AppUtilities.isStuPresent(organization.orgId) is true, and "Administrator" otherwise. OrgSettings.manipulateByOrgType hides dailyActivityNotif when the type is not "2". The literal "2" is how the code means the education organization type, but nothing says so, and a reader has to guess why "2" is special. I'll refer to a named code in ISysCodes, EDUCATION_ORGANIZATION_TYPE, in both places, and update the comments to match. Both places have to switch together, or they drift apart.

The constant must hold exactly "2" so the checks behave as before. I keep the constant-first equals call so a null organization.type still gives false, not an exception. A test should pin that an organization of this type with students present gets "Class Teacher", and that other types, or no students, get "Administrator". It should also check that dailyActivityNotif is hidden for non-education types. Other bare "2" type checks elsewhere probably exist and still need a look.